The `text` helper in `PaymentScanTest` writes out fully qualified `android.app.Activity` and `android.widget.TextView` in its signature and cast. It is harder to read and does not match the rest of the file, which uses imports. Tidy it up without changing what it returns.

The static helper `text(activity, id)` finds a view by id, casts it to a TextView, and returns its text. It replaces non-breaking spaces with ordinary spaces so the assertions can compare against plain strings. It spells out `android.app.Activity` and `android.widget.TextView` inline, while the file already imports other framework types such as `android.app.Application` and `android.os.Looper`. The fix is purely cosmetic: add imports for `Activity` and `TextView` and use the short names in the signature and cast.

I need to make sure the short names do not clash with anything else in the test. Some other class named `Activity` or `TextView`, for instance a project type or a nested class, would make the import ambiguous. That needs a quick look before the change. Behaviour stays identical, including the `'\u00a0'` to space replacement, so no test changes. The existing tests compiling and passing is enough to confirm it.